The container's error codes are scattered as bare numbers across the tadget handler, the external-shop handler and the container pipes: 100 to 112 and 400, each repeated wherever the same failure is reported. Nothing ties a number to its meaning, and the handler and the pipes that mirror its checks can drift apart without anyone noticing. I want every place that reports a container error to refer to one shared, named definition of each code. The numbers clients, logs and error pages see today must not change.

Today the tadget container handler passes literal integers to displayError at every failure point. 101 is an invalid authcode. 100 is an authcode older than the 600000 ms window. 102 is a cache or decryption failure. 103 means neither tid nor appKey was given. 104 is a missing tadget and 105 a tadget that cannot be used. 106 is a missing subscription, 107 a service failure, 108 a bound-nick mismatch and 112 an illegal callback URL. 109, 110 and 111 are protocol generation or write failures, and 400 belongs to the sandbox path. The pipe classes (AuthcodeCheckPipe, ContainerParamCheckPipe, ContainerOtherCheckPipe, ContainerExecutorPipe) and ExShopContainerHandler repeat these same numbers through setContainerErrCode or their own displayError. The meaning lives only in the reader's head, or in a stray comment like the one next to 112.

Because the same code is typed independently in several classes, nothing stops one of them from drifting. The fix is to define each code once as a named constant in a small utility class in the container util package and reference it everywhere. I'm choosing named int constants over an enum because displayError and setContainerErrCode already take ints. Constants drop straight in without touching those signatures or any of the callers I can't see.

There are a few subtleties to preserve. 400 is used twice in this handler: once when the sandbox has no appKey, and once inside the sandbox branch when a ServiceException is caught while showing "系统繁忙，请稍后再试。". Both must keep emitting 400, so both map to the sandbox constant even though the second is really a server error. Splitting them would change what callers observe. 107 is likewise emitted from two catch blocks and stays a single constant. Some constant names have odd spellings (CONNOT_USE_TADGET_CODE, GEERATE_WEB_URL_ERROR_CODE). I'll reference them as the shared class defines them, rather than introduce a second name for the same value.

topSessionLog.setSessionType also takes the code as a string literal ("100" through "108"). Only the 112 case already builds it with String.valueOf, so I'll point that one at the constant too. The other session-type strings stay as literals for now. Converting them is a natural follow-up, but it touches logging semantics and I'd rather keep this change to the error codes themselves. Message texts such as "您无法访问该应用。" and "应用访问地址属于非法地址" stay as they are.

Beyond this handler, the same substitution goes into ExShopContainerHandler (the 400 and 108 paths) and into each pipe, each gaining the import. While in ExShopContainerHandler I'll also fold a few declare-then-assign pairs (reqVisitorId, encode, memberSign) into single initializations. I'll drop a redundant HttpServletRequest cast there as well, which is probably a no-op since request is likely already that type, though it needs a look. Other users of these numbers elsewhere in the project still need a search.

The key thing a test should pin down is that every constant equals the literal it replaces: AUTHCODE_OUT_OF_DATE_CODE is 100, ILLEGAL_KEYS_IN_CALLBACKURL is 112, SANDBOX_ERROR_CODE is 400, and so on. Beyond that, tests should drive the expired-authcode, missing-tid-and-appKey, missing-tadget, bound-nick and illegal-callback paths through both the handler and the matching pipes. They should assert that the emitted code and the session type are unchanged, and that the handler and the pipe agree on the code for the same failure.